Reopening a question that was already answered leaves the fragment in a half-restored state. The earlier fill-in answers and selected multiple-choice options show on screen, but they are not carried into all the answer state the page keeps, so anything built from that state probably sees less than the user entered. "View answer" can also reveal and submit the answer a second time once the analysis panel is hidden again. And for a question that needs no scoring, the wrong scoring row is hidden. A result should show once and be submitted once, and restored answers should be complete.

When a question is restored from re_data, the fill-in branch writes each saved entry of getAnswerContent() into fillAnswers, using set or add so the list does not grow across onResume. It never touches fillAnswerMap, which is keyed by blank index. In the multiple-choice branch, the saved options get their answer tag and a select tag of "1", but their ids never go into moreAnswers. The UI looks restored while these collections stay empty or partial. Any later code that reads fillAnswerMap or moreAnswers probably works from incomplete data. I still need to check exactly which paths read them.

To fix that, I put each restored entry into fillAnswerMap at the same index as fillAnswers. For a selected option I add its id to moreAnswers, but only if the id is not already there. The contains check matters for the same reason fillAnswers uses set: restoration can run again on resume, and duplicate ids would corrupt the multi-select answer.

answersViewListener guards only on answerLl being GONE. That check tells me what the screen shows now, not whether the result was ever shown. If answerLl ends up hidden again after dealByAnswerResult has shown it, the listener passes the check and calls showAnswer again, which reveals and submits a second time. I want a flag that records the fact itself. I set answerShown in dealByAnswerResult, because that is where the analysis is actually displayed, and I require it to be false in the listener. I keep the visibility check too, so the old behaviour still holds while the panel is open. The field starts false on every new fragment instance, so a fresh question is not blocked.

Separately, the "no scoring needed" branch hides goScorerLl, but the scoring row that branch works with looks like goScorer3Ll. I hide that one instead.

Tests should check four things. Restoring a fill-in question fills fillAnswerMap with the saved answers. Restoring a multi-select question twice leaves moreAnswers without duplicates. After the result is shown, the listener does not submit again even when answerLl is GONE. The non-scoring case hides the matching row.